The search results list in SearchActivity only fetches the next page when scrolling stops with the second-to-last row as the last visible one. Stopping at the very bottom loads nothing. The next page should load whenever a scroll ends with the last row visible.

The paging check sits in the scroll listener. It runs only when the list is not at its end and the scroll state is SCROLL_STATE_IDLE. At that point it compares getLastVisiblePosition() against getCount() - 2, which means exact equality with the second-to-last index. With 500 rows loaded, the trigger fires only at position 498. A user who flings all the way down lands on 499, the check fails, and no further page loads. The exact-match test on an off-by-one index is the cause. Comparing against getCount() - 1 makes the trigger fire when the final row is visible.

I am keeping the equality form rather than switching to a >= threshold, because the last visible position cannot exceed count - 1, so equality with it is enough. The existing guards, listIsLoading and listIsEnd, still prevent duplicate loads. The header comment also needs to say "at the end" instead of "near the end". A test should pin that stopping with position 499 of 500 visible increments page and starts a load, and that stopping at 498 does not.